The AppInfo helper that returns the secondary storage path (usually the SD card) is called `sample()`, a name that says nothing about its purpose. Download code in several screens calls it, which makes that code hard to read. It should get a descriptive name, with no change in behaviour.

In MainController's APK download, on API 23 and above with storage mounted, `AppInfo.getInstance().sample()` is called twice. The first call checks whether the path exists. The second builds the destination URI for "Pinoy.apk" under `fileDir`. If the path is missing, the download falls back to `setDestinationInExternalPublicDir`. AppInfo's comment says the method returns the second storage volume, or a placeholder, but a reader of the call site can't tell that from the name `sample()`. I'm renaming it to `getSecondaryStoragePath()` and keeping the body unchanged.

A rename breaks every caller, so I have to update all of them together. That means this file, CategoryDetailedFragment, MyFaithListActivity, and AppInfo's own `sdPath` initialisation. I'm also changing the comments that mention `sample()`. I'll search the project for any other callers still using the old name. No new test is needed. The build compiling and the existing download paths behaving the same are enough to confirm it.